The components delegate exposes its state through Java-style getter methods, getComponentsCallbacks() and getToggleable(). Kotlin callers use them awkwardly. It should expose these as Kotlin properties, and every fragment that reads them should switch to property access, with no change in behaviour.

In LauncherFragment, the header view gets its callbacks from componentsDelegate.getComponentsCallbacks() in two places. One is where the header data model is applied when no toolbar is shown. The other is inside the scroll-driven branch that makes headerView visible. The shop list and components fragments likewise read componentsDelegate.getToggleable()?.layoutType to choose the shimmer layout and the legacy flag. Once the delegate exposes componentsCallbacks and toggleable as properties, the explicit get calls no longer match its surface. Every call site has to move to property syntax in the same change, or the build breaks.

This is a mechanical rename, so null handling should stay exactly as it is. The toggleable chains keep their safe calls and early returns. The header still only gets callbacks when visible. Other callers of the old getters elsewhere probably exist and still need a search. Existing fragment tests should keep passing unchanged. A check that the header receives the delegate's callbacks would pin this down.